When the theme model gives no colour for a row, building its prism in CachingThemeMapLayer fails with a null dereference, so the whole theme map cannot render. A row without a colour should still show, drawn in the prism's default look, and not break the layer.

Right now CachingThemeMapLayer builds each prism by copying the row colour's red, green and blue into a new Color with alpha 31. It calls getRed() on the colour with no check, and the comment there states that a non-null colour is required. Any model that leaves a row uncoloured therefore throws while the layer is being built. The sibling ThemeMapLayer is being relaxed in the same way: it keeps the default material when the colour is null. So this layer should accept null too.

The smallest fix is to pass null straight to the Prism constructor when there is no colour and keep the alpha-31 copy otherwise. I am assuming that Prism treats a null colour as "use defaults"; that still needs a check in Prism's constructor before I rely on it. I prefer this to inventing a fallback colour here, because that would hide the default look. A test should build a prism from a row with a null colour and confirm that nothing throws. A coloured row should still get alpha 31.